In the main category screen, the two network callbacks (loading the member profile and loading the company logo) parse the response into a local named `jasonObject`. That misspelling sits right next to `jsonObject` and `object` and is easy to misread. Give it a clear, distinct name so the parsing code is easier to follow, with no change in behaviour.

In both `onResponse` handlers the raw response string goes into a `JSONObject` named `jasonObject`. In the profile callback the code then pulls a nested `member` object into a variable named `jsonObject`. The two names differ by a single letter, so it is unclear at a glance which one is the outer response and which is the member. The logo callback has the same outer name and puts the `data` object in `object`.

I'll rename only the outer variable, to `answer`, in both places and leave `jsonObject` and `object` as they are. That keeps the change small and still makes outer and inner clearly different. Renaming the inner `jsonObject` too would touch more lines for no further gain. The status checks stay exactly as they are: the profile path compares `getString("status")` to "200" and the logo path compares `getInt("status")` to 200. The comments already describe that inconsistency, and making the two agree would be a behaviour change beyond this rename. Both uses are locals inside their own try blocks, so nothing else references them. Nothing new needs testing; compiling and a quick check that the profile name, image and logo still load is enough.